The Derby drop-and-create utility builds a schema that is missing tables. Today it exports DDL for only FileAttachment and TestResult. A database created this way therefore lacks the tables for comments and their attachments, page traces, test case job instances, bugs, temporary results, cached data and execution request metadata. The runtime needs all of these. The utility also reads its Hibernate settings through its own call to configure, not the way the runtime reads the Derby configuration. We want the tool to produce a complete, usable schema from the same configuration the application uses.

Right now DerbyDropCreateSchema starts the Derby service through DerbyStarter and then builds a fresh Hibernate Configuration. It calls configure("derby.hibernate.cfg.xml"), so the file is looked up as a classpath resource. It registers only FileAttachment and TestResult before handing the configuration to SchemaExport. That means the drop/create covers those two entities and nothing else. Any other persisted business object goes without a table, and the application probably fails once it touches one.

I'll get the configuration from RuntimePropertiesLoader.getHibernateConfig(HibernateConfiguration.DERBY). The tool then picks up the same Derby settings the runtime resolves. That matters now that a home directory can carry its own derby.hibernate.cfg.xml with a non-default port. The exact lookup order inside the loader still needs a look. I keep the two existing addAnnotatedClass calls. The other eight classes go in through a short loop over a class array rather than eight more lines. The eight are Comment, CommentAttachment, PageTrace, TestCaseJobInstance, BugBo, TempResultsBO, CacheDataStoreBO and ExecutionRequestMetaData. If the loader's configuration already maps some of them, adding them again should be harmless, but I should confirm that.

Each entity's relationships must resolve among the registered set. A mapping to an unregistered entity would break the export, so I need to check that nothing else those BOs reference is left out. A useful test runs the tool against a scratch Derby instance and asserts that a table exists for every one of the ten annotated classes afterwards.